The ALU opcode handlers (ADD/ADC, CP, DEC, the IY-prefixed group) and the stack pop routine wrap many values in `(short)` casts that do nothing. The value being cast is already the target type, or it is already masked into range. These casts clutter the code, cause redundant-cast warnings, and make readers think a narrowing conversion is happening when none is. Remove these no-op casts so that every cast left in the emulator core marks a real conversion. Register contents, flags and memory reads must behave exactly as they do now.

Every ADD and ADC case in cmdADD, from 0x80 through the immediate forms at 0xC6 and the getByte-based ADC, assigns `sData = (short) (cpu.halfAddCarry(...))`. sData is then passed straight to setA and to getSignByte and getZeroByte. cmdCP does the same with halfSubCarry. cmdDEC writes `value = (short)cpu.getB()` and similar for each 8-bit register. cmdFD casts the results of halfAdd, halfSub, halfSubCarry, ReadByte and getByte. The getter and helper names suggest they return short, and the assignment targets are short fields or locals. If so, each of these casts converts short to short and does nothing at runtime.

These casts carry no meaning, and they hide the casts that do matter. The `(short) (this.sData & cpu.getA())` in the FD logical ops is needed, because a bitwise operation on shorts promotes to int. The `(short)1` arguments to halfSub and halfAdd are needed too, because an int literal won't convert to a short parameter. When every line has a cast, nobody can tell which ones count. My plan is to drop only the casts whose operand already has the target type and keep the ones that narrow.

I could instead change the helpers to return int and widen the locals, but that would be a behavioural refactor spread over many opcode classes. The plain removal changes nothing about what the code does. Because the code must still compile without the cast, the compiler confirms that each operand is already short. Before removing a cast I still need to check that halfAddCarry, halfSubCarry, halfAdd, halfSub, ReadByte, getByte and the register getters really return short, and that sData, value and sTemp are declared short. If any of them is int, the compiler will reject the change at that spot, and that cast stays.

The pop routine in CPU is a slightly different case. iTemp is an int, and the low byte is computed as `(short)(h.ReadByte(iSP++)&0xff)`. The mask already limits the value to 0..255, so narrowing to short and widening back to int returns the same number. The cast can go without any effect. The comment beside it says the high byte must not pass through short, because 0x80*256 and above would turn negative. That line already has no cast, and I leave it as it is. The comment still describes it correctly.

I also need to keep the evaluation order intact. Several sites call getByte, which fetches an immediate and moves PC forward, and the comments insist it runs exactly once. In the FD CB form, the displacement must be read before the sub-opcode. Dropping a cast around a call does not change how many times or in what order the call runs, so these constraints still hold. The same goes for the CP cases, which must never write A.

The existing instruction tests should pass unchanged, and a few targeted checks would pin the behaviour down. ADC A,A with A at 0x40 and carry set should give 0x81 with S set and Z clear. CP A should set Z and leave A as it was. DEC B from 0x00 should wrap and set S. INC/DEC (IY+d) should update memory and flags as before. A pop whose high byte is 0x80 or above should return a non-negative value equal to high*256+low.